Each list screen talks to its paged list in its own way. The page counter and the page-advance call go by different names, and so do the callback that redraws the adapter and the call that adds a page of rows. TaskSearchFragment, TaskListFragment, the candidate fragments, NotificationsListActivity and the recruit loader should all use one shared paged list with one vocabulary, so that the paging rules are written and kept in a single place.

TaskSearchFragment overrides refreshAdapter to call adapter4.notifyDataSetChanged(). It reads and writes pagedList.currentPage and calls pagedList.getNextPage(). The other screens use notifyListChanged, refreshList or notifyAdapter, and setItems or addItems, and the recruit loader reads pageCount. The rule itself is the same everywhere. A reset asks for page 1 and leaves the counter at 2, so counter minus one is the page just loaded or just failed. I want one PagedList whose field page means the next page to request. It has nextPage(), which returns page and then increments it, addPage(rows, reset) and a PagedListListener with notifyAdapterChanged. Renaming the existing helpers one by one would leave the drift in place, so every screen moves to this single class.

In this fragment only names change. The reset branch still sets page to 1 for the request and then leaves it at 2. The non-reset branch takes nextPage(). handleLoadResult and showErrorSnackbar keep receiving page - 1, and handleLoadResult still runs before addPage, so the short-page check sees the list before it grows. addPage clears the rows on reset, ignores null rows and always notifies the listener. A test should pin three things: after a reset, page - 1 is 1; nextPage returns the current value and then increments it; and addPage with reset replaces the rows while without reset it appends them. Callers in files I haven't updated yet still need a check.